When an item is picked, the picking list still shows it. It should drop out of the list, and the "items left to pick" count and the empty state should update with it. Pickers need the list to shrink as they work, or it misleads them. The label lookup and the item-pick dialog lookup also go through unclear helper calls, and should use the standard Fragment and FragmentManager lookups.

Right now the fragment keeps an `items` list and a `refreshUi` step. That step builds a new adapter on every call and reattaches the click listener. It sets the all-picked empty text and writes the remaining count into `remainingButton` with `MessageFormat`. Nothing takes a picked item out of `items`, so the count never goes down. I'll add a public method that receives the picked `ItemsModel` and scans `items` for an entry whose `getItemId()` equals the incoming one. I match by id rather than by object identity because the model coming back from the pick flow is probably a different instance. On a match I remove that one entry, call `refreshUi`, and stop. If nothing matches, the list stays as it is. `equals` is called on the stored item's id, so a null id there would throw; that probably can't happen, but I should check it. The code that handles a completed pick still needs a look so it calls this method.

While I'm in here, I'll replace `D0(...)` with `getString(...)`. I'll also replace `U().f0(tag)` with `getSupportFragmentManager().findFragmentByTag(tag)` for the item-pick fragment, the same change `DroppedFragment` gets. A test should check three things. Picking one item removes only that row and lowers the count. Picking the last item leaves the list empty. An unknown id changes nothing.